The block classes and the power-spot integration cast the results and arguments of blockstate property calls for no reason. There are `(class_2769)` casts on FACING and the hidden property, and `(class_2680)` and `(class_2350)` casts on results that are already typed. They are noise that hides intent. The code should read cleanly with the same behaviour.

In the constructor, method_9605 and method_9515, OdysseyPowerSpotBlock wraps FACING in a `(class_2769)` cast, and it casts the result of method_11657 to `class_2680`. FACING is probably declared as a direction property, which is already a subtype of the property type. The with-style method is generic and returns the state type. So both casts add nothing. The same pattern shows up in OdysseyRouletteBlock, which casts method_11654(FACING) to class_2350, and in PowerSpotMinimonIntegration, which casts a pattern-matched class_2746 back to class_2769.

I'm dropping the casts rather than adding helper wrappers, because the generics already give the right types. Once the casts go, the class_2769 import is no longer used and should go as well. The only risk is a declaration typed too loosely for inference to work, and the compiler would catch that. No runtime behaviour changes. A test would only need to confirm that default facing is still class_2350.field_11035 and that the placement facing still follows context.method_8042().